The expired-history cleanup still goes through its own separate history helper, while the rest of the history code (lookup, export, listing, saving) works through one shared store. The cleanup should read the same history file, retention rules and lock as everything else, so its deletions cannot interleave with other history reads or writes.

Case 1 of HistoryTask gets the history file from PlayHistoryStore.historyFile and takes PlayHistoryStore.LOCK. It then reads the entries and deletes the session file of every entry that isRetained rejects, checked against the current time and retentionOf. The comment says the lock keeps this consistent with other code that takes the same lock. The other history code, such as HistoryLoadTask and the history dispatch runnable, is moving to HudOverlayState.getStore, readHistory and saveSessions. If those writers lock anything, it is probably HudOverlayState.historyLock, and then the cleanup's lock excludes nothing.

So I point every call in this block at HudOverlayState: getStore, historyLock, readHistory, isRetained, retentionOf and sessionFile. I do this instead of keeping a second helper in step, because two lock objects defeat the point. The loop stays as it is. A failed deletion is swallowed for that entry only, and the result of readHistory is still cast to ArrayList. A test should check three things. Expired entries lose their session files and retained ones keep them. One failing delete does not stop the rest. The lock is the same object that HudOverlayState's writers use. I still need to check whether PlayHistoryStore has any callers left.